The two StatFs helpers in FileUtils use misleading local names. `sdFreeMB` actually holds a block count, and `getFileSize` returns a variable called `freeSize` even though it computes the total capacity. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, so the next reader does not misjudge what each method reports.

Both helpers build a StatFs from the file's path and multiply a block count by `getBlockSize()`, then divide by 1024 twice to get megabytes. The names do not match the values. `singleSize` is the block size. `sdFreeMB` is a raw count of blocks, not megabytes: available blocks in the first helper, `getBlockCount()` in `getFileSize`. In `getFileSize` the result is named `freeSize` even though it covers all blocks, so it is the total size of the filesystem. The comment above the first helper already describes "available blocks times block size", so the names should follow it.

I am renaming the locals to `blockSize`, `availableBlocks`/`blockCount` and `totalSize`. The arithmetic order and return values stay the same, so callers such as `isFileFull` see no difference. I am not switching to the long-returning StatFs getters or renaming `getFileSize` itself, because that would go beyond a naming cleanup. A test, if any, should only confirm that both helpers return the same MB values as before.